The layout coordinates and areas in ResolutionConfig are being renamed throughout the game, and the wheel code still refers to the old names for its sprite position and for the current and next arm areas. Until it follows, the wheel no longer builds against the reworked config. The wheel should draw in the same place, keep the same slot offset for its node layout, and turn exactly as it does now under a finger drag. Screens that share that config, such as the game-over and result layers, are being moved over in the same pass.

The wheel reads four values from ResolutionConfig. The current arm area feeds `half`, which is its `c()` halved and truncated to int, and it also becomes `primaryLayer`. The next arm area becomes `secondaryLayer`, and that layer alone is handed to `scene.b` during construction. The wheel X and Y place the `DelegatingTouchSprite`. They also come back in `onAreaTouched`. On touch-down (`e() == 0`) and on move (`e() == 2`), the code computes `pSprite.i() / 2 + X - touchX` and the matching Y term, then takes `atan2` of them to get `lastAngle`, `currentAngle` and `touchAngle`.

Since the config fields are renamed, every one of these references has to move to the new name. The danger is doing it unevenly. If the sprite is placed from one pair of coordinates and the touch math uses another, the angle is measured around the wrong centre and the drag feels broken, yet nothing fails at build time. So the constructor and both touch branches have to use the same X/Y pair. The two areas must also keep their roles: the current arm area drives both `half` and `primaryLayer`, and the next arm area drives `secondaryLayer`.

I could leave the old names in ResolutionConfig as aliases. That would mean two names for each value, though, and the other screens are switching to the new names in the same change. The new names are not very descriptive; for example, the wheel X becomes `progressX3` and the wheel Y becomes `cpowersY`. I still have to make sure each new name holds the value the old one held. The game-over layer's OK and cancel buttons are also being moved onto fields with "wheel" in their names. I need to check that none of those collide with what this class reads, so the wheel does not pick up button coordinates by mistake.

A test should check four things. The wheel sprite sits at the same coordinates as before. `half` has the same truncated value. A touch-down exactly half a sprite width past the wheel origin gives zero offsets. A quarter-turn drag still changes the angle by the same amount. It should also confirm that the constructor adds only the secondary layer to the scene.